Editing a member profile can crash the app. If the loaded profile cannot be parsed into a working copy, the code force-unwraps a null result instead of reporting a failure. The designation and language pickers should also get their own lists rather than sharing the profile's live collections. The editor should fail gracefully and keep the lists independent.

When the profile loads, the state machine round-trips the item through OMObject.parse(item.toJson(), item::class) to get an editable copy. If that throws DeserializationException, the catch block yields null and the next line calls success(copy!!), so the app crashes with a null-pointer exception and the caller never hears about the parse error. I will call fail(e) inside the catch and only call success when the copy is non-null. That way the existing failure path handles this case too, and I avoid a second code path.

For showDesignationsList and showLanguagesList, the states currently hold state.item.designations and state.item.languages directly, the former with a `?: listOf()` fallback. Those properties are probably non-null collections now. Passing toList() hands each list state its own snapshot, so edits made there don't change the presented item. A test should show that bad JSON leads to a failure, not a crash, and that the list states hold copies.